The PDF viewer screen starts a repeating timer that shows an interstitial ad every 400 seconds, and that timer keeps running after the screen is closed. Each time a user opens a chapter, another background thread is left behind, and it keeps trying to post ad work for an activity that no longer exists. Closing the screen should stop its ad timer completely.

In onCreate, openpdf calls Executors.newSingleThreadScheduledExecutor() and then scheduleAtFixedRate on the result, and it keeps no reference to the executor. Nothing can ever shut it down. Its single worker thread stays alive and keeps firing the runnable, which posts interstitial work to the UI thread, long after the activity is destroyed. Every new openpdf instance adds another such thread, and each one probably holds the old activity in memory through the anonymous Runnable.

My fix is to keep the executor in a field, mScheduler, and call shutdown() in an overridden onDestroy before super.onDestroy(). I could move the timer to onResume/onPause instead, but that would change when ads show, and the request is only to stop the leak. shutdown() is enough here. With the default policy, periodic tasks are cancelled on shutdown, so the worker thread exits. The test needs to open the screen once as a warm-up, then snapshot the live threads, then start and destroy a second instance. Any thread that appears after the snapshot must have ended within a short join.